Our Compose UI code builds modifiers from opaque, unclear types: the empty modifier is referenced as R.i_2.b and modifier chains are typed as R.l_2. That makes these lambdas hard to read and hard to check against the Compose API. We want them to use the standard Compose Modifier type and its empty companion everywhere modifiers are built, with rendering behavior unchanged.

In this lambda, the AnimatedVisibility content and the box branch each start a modifier chain from R.i_2.b and keep the result in a local typed R.l_2. The chain is then passed through helpers such as androidx.compose.foundation.layout.c_2.c with a fraction of 1.0F, and b_2.h with Dimens.itemPadding. The names give a reader no hint that these are Compose modifiers. I plan to import androidx.compose.ui.Modifier, start each chain from Modifier.Companion, and type each local as Modifier. I won't introduce a wrapper or alias, because the real Compose type already exists and the helper calls can stay exactly as they are.

The risk is type compatibility. The helpers must accept and return Modifier, so I still need to confirm that c_2.c, b_2.h and ComposeComponents.surface have matching signatures. If any of them declare the unclear type, the build will fail. The same substitution is needed in the sibling composables, including TextLambda, RankingContent, AppScaffoldContent and FooterItem, so that the codebase stays consistent. Where a local holds only the empty modifier, Modifier.Companion works as its type. There is no behavior change to test beyond a clean compile and screens that look the same. A screenshot or UI test confirming identical padding and full-width layout would pin that down.